The phone bind/unbind screen in the account part is broken. Its injected fields point at layout resources that have nothing to do with this screen, so the country code, phone field, code button, submit button and input area never resolve to the screen's own views. It also still reports results through the old status callback, which no longer matches what the mobile-bind presenter expects.

The screen should find its own views through the account part's resource names. It should also speak the presenter's current contract, so that binding, unbinding, the code countdown and error handling work again.

Today EditTelActivity binds its seven views with ButterKnife using R.layout constants taken straight from the app's R class, such as R.layout.card_ambushcalendar for countryIdTv and R.layout.view_a_plate_info for the TitleBar. These are layout ids, not view ids. Nothing in the screen's own layout carries them, so the binding cannot point at the intended widgets. The other account screens have the same problem. FastLoginActivity, LoginCaptchaActivity and EditMailActivity all bind to unrelated R.layout entries, so this is a part-wide fix and not a local typo.

The account part now has its own resource holder. Its ViewIds group mirrors the app's R.id names: countryIdTv, titleBar, tv_edit_tel, btn_check, edit_check, submit and inputLayout. I'll point each @BindView at the matching ViewIds field and drop the direct import of the app's R. Hardcoding R.id here would also work. But the sibling screens are moving to the holder, and the ViewIds, StringIds and StyleIds imports are already in this file, so keeping everything on one access path is more consistent.

The second part of the work is the presenter contract. The activity implements StatusCallback, with resetCountDown, onComplete, onBindSuccess(boolean unbind) and an overridden onMessage. The presenter now talks to a view interface with onSendCodeFailed, hideProgress, onBindStateChanged(boolean bound) and onError(int, String). The rename is mostly mechanical. The bodies stay: cancel the timer and restore the button, hide the loading indicator, then toast, set RESULT_OK and finish. Two things need care. First, the boolean's polarity flips, so the branch that was "!unbind" becomes "bound". Second, onMessage is no longer part of the interface, so it loses its @Override. I'll keep it as a plain helper. I also need to confirm the activity provides onError with the 60205 confirm-binding handling the interface now describes, since the compiler will demand it.

The presenter's mode flag is also inverted. setUnbind and isUnbind become setFirstBind and isFirstBind. So setUnbindMode has to pass !isUnbindMode, and submitBinding's outer test changes from "not unbind" to "is first bind". The inner empty-phone test has to flip along with it, so that each operand keeps its old meaning. The other call sites track their renamed APIs too: clickBinder.bind becomes setClickListeners, and the empty-number toast in the code-request path uses ToastUtils.showOnMainThread. The countdown's doc comments refer to resetCountDown and the loading comment to onComplete, so they should name the new methods.

There are a few edge cases to keep in mind. The empty check in the code-request path looks at the combined country-code-plus-number string. It therefore only fires when both parts are empty, and I'm leaving that behaviour alone. The countdown still starts before any reply arrives, so onSendCodeFailed remains the only early unlock. It must keep its null check on countDownTimer.

For testing, I want an instrumented check that every bound field is non-null after onCreate and is the expected widget type. That check would have caught the layout-id mistake. Beyond that, the tests should cover four things. Opening with a non-empty "mobile" extra should hide inputLayout and put the presenter in non-first-bind mode. onBindStateChanged(true) should toast bind_mobile_success, set RESULT_OK and finish, and false should take the other branch. onSendCodeFailed should re-enable btn_check mid-countdown. Submitting in first-bind mode with an empty code should toast input_verify_code without calling verifyMobile.